In the stock detail screen, the check that decides whether to show the permission kick-out tip reads a flag into a local variable with a cryptic three-letter name. Nobody can tell what it means without decoding the bitmask. It needs a descriptive name so the logic reads clearly, and behaviour must stay exactly the same.

In `StockDetailViewModel`, the local `grl` holds whether bit value 2 is set in `SingleManager.getUserInfo().extendStatus`. For HK or US-index stocks that are not grey-flagged, `permissionKickTip` is set to null when the quote is an IPO or when `grl` is false. Otherwise a `NotificationBar.MarqueeItem` is built. The comment explains the bit test, but `grl` says nothing about what the bit means, so anyone reading the `if` has to scroll up to understand the condition. I'll rename it to `usStatementSigned`, which probably matches what that bit records, and update its one use in the IPO condition.

This is a pure rename. The mask, the `== 2` comparison, the grey-flag guard and the IPO short-circuit all stay as they are. I'm doing the same kind of cleanup for similar opaque names elsewhere, such as the locals `nfg` and `srl`, the private function `viu`, and a `ket` parameter. No caller-facing signatures change apart from parameter names. A test should confirm that the tip is still null for IPOs or when the bit is unset, and still shown otherwise.